The Robolectric test classes still label their journeys with numbers like "J16" in class Javadoc and with prefixes like j16_ in test method names. Those numbers mean nothing to a reader of the test code. Drop them so each test is named and described by what it checks.

Today ActivityCorreoContraseniaTest opens its Javadoc with "J16:" and names its test j16_recoverPasswordThenLogIn. The sibling test classes follow the same pattern. ActivityLoginTest uses j13_ to j15_, FragmentUsuarioLogueadoTest uses j17_ to j21_, and BusquedaRutaTest uses j8_. Those journey codes belong to an outside numbering the code never explains. They also crowd the report names, and a reader has to look them up to learn anything. The rest of each name already says what the test does, so the prefix adds nothing.

I remove the "J16:" label, capitalise the Javadoc so it reads as a sentence, and rename the method to recoverPasswordThenLogIn. The test body stays as it is. I make the same edit across the other test classes so the naming stays consistent. Where a comment leaned on a number, such as "J21 as far as it is joined", I replace the number with words. Some classes already have methods that share a prefix, like the j14_ Google and Facebook pair, so I still need to check that no two methods in one class collide after the rename. I also need to search for any place that names these tests by their old names.